The case attachment list adapter does not build. Its overrides use short, unclear names such as n, j, a, b, h, i, r and s, and it calls helpers like l, t, y, a and c. None of these match the grouped RecyclerView adapter API the project uses elsewhere. The download error callback also refers to an okhttp3 type by an unclear name.

The adapter should compile and behave as intended:
- each group shows a header with its title and the expand arrow;
- an expanded group lists its attachments with time and name;
- a collapsed group shows nothing;
- expanding or collapsing refreshes the list.

Right now this adapter extends GroupedRecyclerViewAdapter but marks methods like n(int), j(int), h(int), i(int), r(int), s(int) and b() with @Override. Inside, it calls holder.b to set text, l(groupPosition) to fetch a group, and c() for the group list. Expand and collapse refresh through t, y and a(). The download callback's onError takes an okhttp3.j. The project's court adapter overrides getHeaderLayout, getChildrenCount, onBindHeaderViewHolder and the like, and calls holder.setText and getGroup. So those are the names the library actually exposes, and every @Override here probably points at nothing that exists.

The fix is to rename each member to the real API name and leave the bodies alone. I could drop the @Override annotations or add forwarding methods instead. But dropping the annotations would leave the abstract methods unimplemented, and the grouped adapter would never call this code. Renaming in place wires the adapter up without extra methods.

The mapping has to follow signatures, because some short names are overloaded:
- a with holder, group position and group is the footer bind, which stays empty. a with an extra child position is the child bind.
- b with a holder is the header bind. b() with no arguments returns the size of the group list, so it becomes getGroupCount.
- j(int) returns 0, so it is getFooterLayout. This is separate from the okhttp j, which becomes Call along with its import.
- r returns false and becomes hasFooter. s returns true and becomes hasHeader.
- n returns the header layout. h returns item_case_attachment and becomes getChildLayout. i becomes getChildrenCount.
- On the helper side, l is getGroup, c is getGroups, t is notifyChildrenInserted, y is notifyChildrenRemoved and the no-argument a is notifyDataChanged.

Behaviour must stay the same:
- getChildrenCount returns 0 for a collapsed group and also when the children list is null.
- expandGroupWithNotify sets the expand flag before refreshing, because the arrow and the row count both read it.
- The child bind parses docDate plus docTime as yyyyMMddHHmmss, so those two fields need to give fourteen digits.
- When newDocName is empty, the name shown is the part of docName after the last "/". If there is no slash, the whole name shows.

The public names expandGroupWithNotify, collapseGroupWithNotify and isGroupExpanded stay as they are, so callers need no change. Other adapters or callbacks in the project may use the same unclear names and still need a look. Whether the okhttp callback type really is Call in the version in use also needs confirming.

A test should build the adapter with a mix of groups and check the following:
- getGroupCount matches the list size.
- A collapsed group reports zero children.
- An expanded group with null children reports zero.
- An expanded group with children reports their count.
- hasHeader is true and hasFooter is false.
- Binding a header sets the title text.
- After collapseGroupWithNotify with notify off, the child count for that group drops to zero.